IntVector has three related defects. Streams written in the older format, which has no unique flag after the size, no longer load correctly. Copying one vector into another drops the uniqueness setting. orderedIntersection can size its result too small. All three should behave correctly so that old data loads and results stay faithful.

Right now the stream reader always calls dis.readBoolean() for m_unique right after validating the size. A version-1 stream has no such flag, so the first byte of the array gets eaten as a boolean and every value after it is misaligned. Reading is already driven by a version value, so I make the flag read conditional on version > 1. For older streams m_unique keeps whatever it held before. I still need to check that the default is the right meaning for old data. A test should load a version-1 stream and confirm the elements round-trip intact.

The copy routine brings over m_increment, m_index and m_sorted but leaves out m_unique, so it needs one more assignment. In orderedIntersection the result is created with capacity Math.min of the two indexes. The insertion loop walks all of n1, and whether it can insert more than that minimum depends on how it treats duplicates. That needs a look. Sizing to n1.m_index removes the risk. Tests should cover a copy of a unique vector and an intersection where n1 holds repeated values.